The calc editor helper still calls the older names for setting open-parameter strings, checking whether the book view is editing, and counting open books. Related code is moving to renamed methods, so this helper must follow to keep building and behaving as before.

Today the helper does three things through the old names. For a new book it builds OpenParams and sets "String Path" to an empty string with putString. When blocking is requested, it checks isCellEditing on the book view before it turns editing off and marks EditBlockController as blocked. On close it resets "NextBookNumber" to 1 when getBookCount on the Application is zero or less. Other classes are being switched over in the same way (putString to setString, for example), so these calls probably no longer resolve.

I'll change only the call sites, to setString, isEditing and getOpenedCount, and keep every condition and value as it is. I won't add forwarding aliases: that would only keep two names alive. I still need to check that isEditing means the same thing as cell editing and is not wider, because blocking must apply only while a cell is being edited. I also need to check that getOpenedCount counts open books, so the numbering reset still fires when the last book closes. A test should confirm three things: a new book gets an empty path, blocking happens only while a cell is being edited, and NextBookNumber goes back to 1 after the last book closes.